The export button in the accounts tab's backup dialog only closes the dialog; no backup file is ever written. It should write the stored accounts as a JSON backup that the existing import can read back. It should stay disabled unless the stored plan is valid and allows export.

ExportService today only has loadConfig, which reads an ExportConfig as JSON from a picked Uri. Nothing writes one, so the export button in ExportDialogFragment just calls dismiss. The dialog also opens with whatever exportConfig it already has. I'll add a writer next to the reader in ExportService so both sides share the same Gson serialization of ExportConfig. It writes into the app's filesDir under a fixed name and returns the File. I'm using filesDir rather than a document picker to keep the flow to a single click. The import's loadConfig can still read the file back through a Uri.

The dialog's export click then saves exportConfig before dismissing. The button is enabled only when LicenseRepository's stored plan is valid and has allowExport. When no plan is stored, the button is disabled. ClickListener kind 1 needs to load the users from the DAO on IO and pass them in an ExportConfig. Tickets and alarms keep ExportConfig's defaults. IndexedInitializer needs a branch that creates ExportService. Tests should pin down two things: with no plan stored the button is disabled, and under a paid plan the written file imports back with the same users.